When one player gets to choose the next round, several things go wrong. The "Explain" button does not bring up the help page for the chosen game type. The player picked to go next does not play first in the new game. Ticking "Email Results To:" in registration shows an address field that is not laid out properly. The address entered there never reaches the set's play log. All of these should work: the picked player leads the new game and heads the line-up, the help page loads, the field appears usable, and the logged set carries the address.

The chooser's pick goes through `setNextPlayer`, which today only assigns `playerPtr`. The new game then starts with `resetPlayerLineUp`, which rebuilds `playerLineUp` from the favoured-player rules and calls `setFirstPlayer()`. So whatever `playerPtr` held is probably overwritten and the pick is lost. Patching `playerPtr` later would fight the line-up logic. Instead I will record the pick in a new field, `chosenFirstPlayer`, defaulting to -1. At the end of `resetPlayerLineUp`, if the field is non-negative, I will fold the line-up so it starts at that player using `EC.returnFoldedAscendingIntArray(pmax, chosenFirstPlayer)`, then reset the field to -1 so it applies to one game only. This runs before `displayLineUp()` and `setFirstPlayer()`, so the displayed line-up and the current player both agree with the pick.

The help page in `PlayerChooseNextRoundPanel` is built as "Documentation/Help/Games/X.html". `EC.postWebPage` probably resolves paths against a base that already includes the documentation root, so the prefix should be "Help/Games/". That needs checking against the other help links.

In `RegPanel`, ticking the box toggles `tfSendTo` visibility but nothing lays out `panSendTo`. The field is a validate root itself, so its own revalidation stops there and never reaches the panel. I will revalidate the panel explicitly. The address also has to reach the set log. When registration completes I will copy `getSendResultsTo()` into `cp.sendResultsTo`, which LogSetPlay presumably reads.

The test class setup will tick `cbSendTo`, record the field's width, and enter an address before registering. The new test will:
- assert that width is positive;
- reach the Ken round and set scores so Paul leads and chooses;
- pick the U round and press Explain, then wait until `epHelp` shows U.html with "Game U" in its text;
- choose Samuel and continue, then assert the next screen is the U round, Samuel is the current player, and he heads the line-up label;
- count the LogSetPlay entries for TST1_0005 before finishing the set, wait for a new one, and check its line contains the address.
Counting entries first avoids matching an older line left in the stub log by earlier runs.